The binding classes for the activity_main layout have names that don't follow the layout-derived convention. The abstract base is PagerNavBinding and the concrete class is MainBinding. This makes them hard to find from the layout, and MainActivity uses the nonstandard type. Rename them to the conventional layout-based names and keep everything else behaving the same.

Right now DataBinderMapperImpl, on the LAYOUT_ACTIVITYMAIN case with tag "layout/activity_main_0", builds a MainBinding. MainBinding extends the abstract PagerNavBinding, which exposes navView and viewPager. MainActivity is typed as BindingActivity<PagerNavBinding>. Nothing is functionally broken. The problem is only that the names don't match the layout they bind, so a reader can't tell that these classes belong to activity_main.

I'm going with a pure rename rather than adding aliases or subclasses. That means ActivityMainBinding for the abstract base and ActivityMainBindingImpl for the concrete class. The mapper's import and its constructor call move to the new concrete name, and MainActivity's generic parameter and import move to the new base. The tag check, the error message, and the view-id mapping stay untouched. I still need to look for any other references to the old names elsewhere in the project. A test should confirm that inflating activity_main through the mapper returns an ActivityMainBindingImpl, with navView and viewPager non-null.